A user listed as an enabled functional id gets signed in whatever password is given. Functional ids should sign in only with their own password, checked against the DTI service like other users. Other users should still go to the next authenticator.

Today `authenticateByPassword` in `FunctionalIdUserAuthenticator` checks whether `userName` is in `enabledFunctionalIdSet`. If it is, it returns `new UserCredential(userName)` and never looks at `password`. Anyone who knows a functional id's name can sign in as it. Names outside the set are passed to `next` when one is configured.

I still want functional ids handled here rather than sent down the chain, so the set check stays. Inside that branch I call `DTIAuthenticateHelper.authenticateByPassword(userName, password)` and pass its result to the two-argument `UserCredential` constructor. Other authenticators probably build credentials that way already. I expect the helper to throw `UserAuthException` on a wrong password, so nothing else needs to handle a bad login. The class comment needs updating to say the password is checked with DTI. A test should build the authenticator with no `next` and a single functional id, "trader". It should check that "trader" signs in with its own password and gets the right user id, and that signing in with another user's password throws `UserAuthException`.